The main screen's activity no longer builds against the rest of the app. It still extends a base class, uses a tab listener, a click helper, a preference call and a fragment type that the surrounding code has moved away from. The activity should sit on the app's current activity base, which inflates the screen binding and wires Hilt and network callbacks. It should keep its three tabs, title and indicator updates, menu and history buttons and first-chat flags exactly as they behave today. Until then the main screen, and so the app, cannot be built or opened.

MainActivity currently extends BaseActivity and implements NetworkStateListener. In initViews it sets the two first-chat flags through preferenceHelper.putBoolean, attaches the pager adapter and registers a TabSelectedClickListener on mainMenuTabLayout. setupClicks hooks btnMenu and btnHistory through the setOnClick extension. The pager's fragments are held as a MutableList<HiltFragmentBase<*>>, in the order explore, chat, voice. The code around it now offers a different set of names. BaseActivityNew<VB> is the generic activity base whose generated subclass is BaseMainFragment. Despite its name, BaseMainFragment is an activity base, and why it is called that is unclear. The tab listener is TabSelectionListener, which now implements TabLayout.OnTabSelectedListener and holds an ActivityMainBinding. Clicks go through ui.ViewUtils. So every one of those references has to move.

I will make MainActivity extend BaseMainFragment<ActivityMainBinding>. BaseActivityNew inflates the binding in onCreate, calls setContentView, and then runs initViews and setupClicks. That keeps the existing overrides meaningful. Whether MainActivity already supplies inflateBinding still needs a look. BaseActivityNew also registers a default network callback in onStart for any NetworkStateListener and calls onNetworkConnected on the UI thread, so the activity keeps that interface. The `instance` assignment in initViews stays and matches the static field the base documents.

The fragment list becomes ArrayList<Fragment> rather than a list of a shared Hilt base. The tab fragments only need to be Fragments for the pager, so the looser type avoids tying them to one base class. I still need to check that FragmentListAdapter accepts a plain Fragment list. The position comment still matters: history picks ChatMode.VOICE only when currentItem is 2 and TEXT otherwise, so the order must not change. The preference calls become putPreference with the same value-then-key order and the same keys. The buttons switch to ViewUtils.setDebouncedClickListener. The name suggests repeated taps are suppressed, which probably matches what the old extension did. The menu button still shows SettingTabFragment on supportFragmentManager, and the history button still reads the current page first.

One edge case is the onTabReselected path in TabSelectionListener. It tolerates a null tab, but onTabUnselected passes its tab on unchecked, so I leave that behaviour alone. Swiping stays disabled, so pages change only through the tab bar. The review request is still made on every initViews call and launched only on success. Other activities that extended BaseActivity, and any remaining callers of setOnClick, putBoolean or HiltFragmentBase, probably need the same treatment, but those are separate files.

A test should launch MainActivity and confirm the binding inflates and the three tabs appear in order. Selecting a tab should drive the pager, title and indicator through TabSelectionListener. With page 2 active, the history button should open in voice mode, and in text mode on any other page. The menu button should open the settings sheet once even on a quick double tap. After launch both IS_FIRST_CHAT_TEXT and IS_FIRST_CHAT_IMAGE should be true.